The send callbacks in the second-display controller use throwaway parameter names such as s, i, l, par1/par2, arg0/arg1 and argv1/argv2. The local that holds the last product group is called lastClientDisplayEvent, though it is a CDGroupProduct, not an event. A reader has to guess what each value is: which argument is the total and which is the amount sent, or whether a string is a path or an error message. I want these to carry names that say what they hold. What the controller logs and shows must stay exactly the same.

The controller builds several anonymous callbacks: an ISendCallback for images, an ISendFilesCallback for PPT files, inline ISendCallbacks for the show-text packet, the QR code command and two other sends, and an ImageLoader.ImageListener for remote images. Each one logs its arguments and often passes them to showError. The parameter names give no hint of meaning, and they are not even consistent. Progress arrives as par1/par2 in three places, l1/l2 in two others and argv1/argv2 in one more. Error text is sometimes s, and in onSendFileFaile it is msg, while the string really carrying the error info is also called s.

The log strings already tell me what the values are. The progress logs print "totle" and "sended", so those longs are the total and the amount sent. The PPT progress log labels its string "path". The QR code success log says "taskId", and the QR failure log says "errorInfo". I plan to use those meanings consistently everywhere: errorId and errorInfo for failures, taskId for the success long, total and sent for progress, path for the file string, and response and isImmediate for the image loader's container and flag. I leave the log literals untouched, including "totle", "sended" and "par1"/"par2". Changing message text would be a behaviour change and might affect anyone reading or filtering logs. This task is about the code, not the output.

In two places the controller takes the last entry of groupProducts and reads getMainCDProduct, getGroupType, getDefaultImagePath, getCdProducts, getGroupName and getGroupSubtotal from it. It holds that entry in lastClientDisplayEvent. The value is a CDGroupProduct, so I rename the local to lastGroup. The other option, keeping the old name and adding a comment, would leave the misleading name in front of every reader.

Renaming parameters of overriding methods does not affect which interface method they implement. Java matches overrides by signature types, not by names, and the @Override annotations stay, so the compiler will still check each one. The one point that needs care is onSendFileFaile. Its first string was named msg and is the one passed to showError, while the third was s. Once these become path and errorInfo, the PPT file-failure message visibly shows the path after "msg=" rather than the error info. I keep the value it passes exactly as it is, because changing it is a separate behaviour decision. The new names make it easier to spot and review later.

Other places get the same kind of cleanup at the same time. The face camera's startPreview2 becomes startPreview on the interface and its USB implementation, along with the comment that mentions it. The SDK logger, the GMS callback interface and stub, and the main activity's view cache get their names and comments tidied too. None of these touch this controller, so nothing here depends on them.

No test can observe a rename. The useful check is that the project compiles with every @Override still matching. Any existing tests or manual checks of this controller's error and log output should pass unchanged. If a test is added, it should pin down that a failing image, PPT, text or QR send still yields the same showError text for given inputs. For the PPT file failure, that includes which argument appears after "msg=".